Stopping a recording has two problems. The completion callback fires before the recorder has stopped and been released, so a listener that opens or uploads the sound file may get an incomplete file. Separately, a background loop polling the volume level can call into the recorder while another thread is stopping and releasing it, which can crash or misreport. I want the completion callback to fire only once the file is finished. Volume polling, stopping and error handling must not interfere with each other across threads.

Today the stop path clears `isRecording` and computes the elapsed time. It then calls `mAudioRecorderListener.AudioComplete(mSoundFile, second)` right away, before `mMediaRecorder.stop()` and `release()`. The listener therefore sees a file the recorder may still be writing. Meanwhile `getVoiceLevel()` runs on whatever thread drives the volume loop. It checks `isRecording` and calls `getMaxAmplitude()` with no coordination, and `isRecording` is a plain field. So the polling thread may never see the flag go false, or it may pass the check just before another thread calls `release()`.

I'll make `isRecording` volatile so the loop sees the change promptly. I'll then put `stop()` and `release()` inside a block synchronized on the instance, and make `getVoiceLevel()` and `onError()` synchronized on the same monitor. Because the flag is cleared before the lock is taken, a `getVoiceLevel()` call that gets the lock after release finds `isRecording` false and skips the recorder. The elapsed time is still measured before `stop()`, so the reported duration keeps its current meaning.

The completion callback moves to after the synchronized block. It then runs once the file is finalized, but outside the lock, so a listener that calls back into this class cannot deadlock or stall the volume poller. I'm not making the whole stop method synchronized, for the same reason. A test should check that `AudioComplete` is delivered only after `stop()` and `release()` have returned. It should also run `getVoiceLevel()` in a tight loop on another thread while stopping, and confirm no exception reaches the caller.